Several query helpers in WordDatabase never close the Cursor they open. Each call leaves a cursor behind until garbage collection. Over a long session this leaks database resources and can produce leaked-cursor warnings or failures. Every query method should release its cursor once it has read the result.

Each method in WordDatabase that calls db.query gets a Cursor back and reads it. Some do a while moveToNext loop that collects ids or the last int of a column. One updates rows inside the loop. The MAX(flag) helper reads the first row. None of them closes the cursor before returning. The cursor's window and the link to the database stay open until finalization. Since these helpers are probably called often, the leak grows.

The simplest fix is to call cursor.close() once the last read is done: after the loop, or after the getInt in the MAX helper, and before the return. A try/finally block would also close the cursor if a read threw. Still, keeping the flat style these methods already use seems fine for now. The same leak shows up in WordViewModel and WordOfTheDayLoader, so those get the same close call. A test should run each helper many times and check that no open-cursor warnings appear and that the results do not change.